The view holder's bindView in LetterChartAdapter takes a single LetterChart but names the parameter `list`. That misleads anyone reading it and doesn't match what it holds. The parameter should say it is one row's item, consistent with the other chart adapters being tidied the same way.

Right now bindView receives one LetterChart and reads nameJapan and nameRomaji from it to fill tvNameJapan and tvNameRomaji through resources.getString. The parameter is called `list`, probably copied from an adapter that once took a collection. In an adapter that also holds a real list, that name makes the binding code look as if it indexes or iterates something. The fix is a plain rename to `item`, and I update every use inside the function. The rest of bindView may also reference `list`, for example click listeners reading a sound or text field, as the sibling adapters do. I need to check the whole body so nothing still points at the old name.

Behaviour does not change. The same fields go to the same views, and the BaseActivity cast and font handling stay as they are. The caller in onBindViewHolder passes the argument by position, so it probably needs no edit, but I'll confirm no call uses the named argument. TimeDateChartAdapter and NumberChartAdapter get the same rename so the three read alike. No new test is needed beyond a successful compile and the existing binding behaviour.